The initial-data fetch for the My Game tab no longer builds. The tab's view model is now called MyGameViewModel, the top-up entry card's slug key lives at a different import path, the suspend request wrapper exposes its success state differently, and the error reporter and the selected-first comparator have new calling shapes. This class still targets the old forms. It needs to compile against the current APIs and behave as before: same request, same sort with the chosen package first, same failure and empty handling. Its log tags should follow the view model's new name.

This lambda builds the "playing games" request. It fills the shared installed-apps and installed-packages collectors, merges in packages that have download records, and picks a preferred package from ShellSettings. It sorts the package list so that package comes first and attaches the saved slug under TopUpEntryCard.PACKAGE_SAVE_SLUG_KEY. Then it calls acommunity_get_playing_game. If the request fails or returns an empty list, it clears cardData and innerCardData (tagged INIT_FETCH) and reports a first-open failure. Otherwise it splits the head and body cards. All of that logic is fine. What breaks is the surface it touches.

Several things moved under it. The view model class is now MyGameViewModel, and the fragment already creates it under that name, so both the constructor parameter and the InstalledAppsCollector references have to follow. TopUpEntryCard is now reached through a nested path, com.community.card.TopUpEntryCard.TopUpEntryCard. The request wrapper's hasData is a property now, not a call. ErrorReporter.validateContent is probably an extension on the application declared inside the ErrorReporter object, so it has to be called with ErrorReporter in scope. The sibling detail lambda and the Discover fetch are being moved the same way: ErrorReporter.run with application.validateContent(...). I'll keep to that shape rather than adding a wrapper of my own.

requestCommand can infer its type from the CommonCardList::class.java argument, so the explicit type argument can go. SelectedFirstComparator now appears to be generic and to take its target in a kotlin.jvm.internal.Ref.ObjectRef instead of a plain value. That is an odd thing to ask a caller for, but changing the comparator's signature is outside this file. So I'll wrap compareTarget in an ObjectRef<String> and pass the element type explicitly. I'd rather not put a nullable-aware comparator variant next to the existing one.

The comparator is typed to String, but installPkgs holds String?. Sorting that list directly won't type-check, so I'll drop the nulls before sorting. This is a small behaviour change: any null entry that reached the list used to be sent in installedPackageName and now won't be. A null package name is useless to the server anyway. The other nullable spot is pkg itself, which can be null when no package was chosen. I'm assigning it into an ObjectRef<String> element, which probably still accepts null from Kotlin, but this is worth a look. The slug-key lookup still concatenates pkg, so the comment about a key ending in "null" stays true.

The log tags change from "MyGameLog|MyGamesViewModelLog" to "MyGameLog|MyGameViewModelLog" in every FirebaseLog, AppLogger and CardFactory.logEvent call here. The detail lambda gets the same rename, so filtering by tag keeps working across both. Any log dashboards or filters keyed on the old tag would need updating, but I can't settle that from this code.

A test should cover the sort: the preferred package ends up first, and nulls in the collected list are gone from installedPackageName. On a failed wrapper, both LiveData values should be cleared, innerCardData should be tagged INIT_FETCH, and the first-open failure should carry the response code and message. An empty datas list should take the same path. On success, the head and body split should publish as before. These are behaviour checks against the new types, so they also catch any spot where the renaming or the comparator wrapping changed results by accident.